The binding class for the vendor "other" detail screen refers to its single status text view as `tvActiveStatusValueTextView`. Other generated bindings across the app are moving to short, role-based view names. This one should follow the same convention so the bindings stay consistent and easier to read.

This binding touches one text view. The constructor clears its tag before `setRootTag` and `invalidateAll`. In `executeBindings`, when `(dirty & 3) != 0`, it passes `str` to `BindingAdapters.setText` and `iconRes` to `TextViewExtensionsKt.leftIcon`. That field is named `tvActiveStatusValueTextView`, which mixes a Hungarian-style prefix with a screen-specific meaning. The sibling bindings are getting generic names like `titleText`, `subtitleText` and `amountText`. Renaming to `valueText` fits that pattern and describes the view's role on the screen.

The field is probably declared in the parent class `FragmentVendorDetailOtherBinding`, and its id probably comes from the layout XML. Both need to be renamed, or this class won't compile. Any fragment code that reaches the old field directly through the binding also needs a look. Behaviour must not change: the dirty mask, the null tag and the calls to the two adapters stay as they are. A test should confirm that, after binding, `valueText` shows the status string and the left icon.